In SubscribeActivity, the local variable that holds a subscription's identifying key is called `collapse`. That name says nothing about what the value is. The value is read from `sourceTag`, or from the switch's tag in `onCheckedChanged`. It is the key under which each subscription is stored in the saved map, and it is also shown to the user in toasts. Anyone reading the add, update or enable-toggle paths has to work out what `collapse` means. Please give it a name that states its role, with no change in behaviour.

SubscribeActivity handles subscriptions in three places, and each one declares a local String called `collapse`. The first is the add path near the placeholder logic. It reads `collapse` from `sourceTag` and walks the keys of `allMap`, which is parsed from `applicationPrefs`. If a key matches, it shows a toast and returns. Otherwise it builds `mapValue`, puts `collapse` into it as a field, and stores it with `allMap.put(collapse, mapValue)`. The second is the update path. It reads `collapse` from `sourceTag` the same way and removes that entry from `allMap` in every branch, and in the two failure branches it puts `collapse` at the front of a toast message. The third is `onCheckedChanged`. It takes `collapse` from the button's tag and uses it to fetch and write back the subscription's JSON object after setting the enabled flag.

In all three places the value works as the subscription's identity. It is the map key, it is a field inside the stored record, and it is what the user sees in the toasts. The name `collapse` hides that, and it is unclear why it was chosen. Because the value is both displayed and used as the key, `name` describes it best.

I am only renaming the local variable, consistently, within each method. I also looked at changing how the key is obtained, for example by wrapping the repeated `sourceTag.getString(...)` call in a helper. That would be a real refactor, so I am leaving it out of a readability change. The string arguments passed to `StringDecoder.decode` stay exactly as they are. I do not interpret them and I do not touch them, because the keys they produce have to keep matching data already saved in preferences.

The risk with a rename is shadowing or collisions. In the add path, the nearby locals are `allMap`, `sourceMap`, `mapValue` and `enableArray`. In the update path they are `sourceMap`, `key`, `allMap` and `sourceString`. In `onCheckedChanged` they are `map` and `subscribeMap`. I still need to check that none of these methods, and nothing the variable's scope reaches, already has a field or parameter called `name` that the new local would shadow. A shadowed field would compile silently and change what the code reads. If there is one, I pick a different identifier. Every use inside each scope has to be renamed, or the build breaks, so the compiler catches any occurrence I miss.

This is purely a local rename, so I expect nothing else to change. The keys stored in `applicationPrefs`, the JSON structure and the toast text all come out the same, so saved subscriptions keep loading without any migration.

No new behaviour needs a test, but the existing behaviour is what needs to be pinned down. A test should add a subscription and check that the key appears in the saved map. It should then add the same subscription again and check that the duplicate is rejected. It should toggle the enabled switch and check that the flag lands on the right entry. Finally, it should run the update path with and without a valid source and check that the old entry is removed. If these pass before and after the rename, the rename changed nothing observable.